The unpaid-orders list behaves badly when a page comes back empty or a request fails. An empty first page leaves old rows on screen under the no-data view and the refresh spinner keeps going. An empty later page never ends paging. Failures overlay the no-data view on rows that are still valid.

Filter events that should not reload still overwrite the filters and reset paging. After returning from an order detail page, payment results are ignored until the tab is switched. A reply with no RET body can crash payment.

Each case should end in a sensible screen state.

Today each of the three list loaders (plane, hotel, train) handles bad outcomes on its own. When FAG is "1" but the order list is null or empty, it only makes fl_data_null visible and returns. It never touches the adapter or refreshLayout. A pull-to-refresh that yields nothing leaves the stale rows under the no-data view and the spinner running. A load-more that yields nothing never tells the adapter paging is over. The non-"1" and onFailure branches call loadMoreFail and show fl_data_null whatever the page is, so a failed page 3 covers good data with "no data". pageIndex is never adjusted on any of these paths.

I want one rule shared by all three lists, and onPageFailed fits it. It takes pageIndex, a fag, the adapter, refreshLayout and fl_data_null, and returns the corrected pageIndex. Per the behaviour I'm documenting in the comment, it clears the list, finishes the refresh and shows the no-data view on page 1. On a later page it ends paging and keeps the rows. Since this is the only code file touched, the helper has to exist already, probably on BaseFragment. I still need to check its signature and exactly what it does for each fag value before relying on it. For the empty-list case I pass "2" so it is treated as "no more data" rather than a hard error. For server and network failures I pass the real fag through. Routing everything through one place beats patching nine branches by hand, and the three lists stay consistent. The existing differences remain: plane and hotel still call initError in onFailure, train still just prints.

The Event handler has its own bug. It reads the filters and sets pageIndex = 1 before checking extra, so a bundle with extra 0 (key absent) or 2 still overwrites peName, dates, flightNo and orderType. When activity_extra_6 is missing, that resets orderType to 机票 without rebuilding anything. Worse, resetting pageIndex with no reload means the next load-more asks for page 2 again and duplicates rows. I'll move the filter reads and the pageIndex reset inside the extra != 0 && extra != 2 branch. Ignored bundles then leave state alone.

isVisible gates payment-result handling. It is cleared when an order detail page opens and only restored by setUserVisibleHint, which doesn't fire when the user comes back from an activity. I'll set isVisible = getUserVisibleHint() in onResume. That way the fragment handles results again when it is actually the visible tab, but not when it is resumed offscreen in a pager.

The payment onSuccess check dereferences data.GetRET() before getDATA(). I'll add a null check on GetRET() so a reply without a RET body shows the generic error toast instead of throwing. The check still runs before FAG, as the comment says.

Tests should pin down these cases:
- An empty page 1 with existing rows ends with no rows, refresh finished and fl_data_null visible.
- An empty page 2 or later keeps the rows and marks load-more as ended.
- A failure on a later page leaves rows visible.
- A Bundle without activity_extra, or with the value 2, changes neither the filters nor pageIndex.
- After opening order detail and resuming while visible, isVisible is true again.
- A BeanOutString whose GetRET() is null produces the error toast.